When loading an email's detail fails partway, for example because the message can't be fetched or parsed, the IMAP connection opened for it is left open. Repeated failures leak server connections. A failed detail load should release its connection, just as a successful one does.

Right now fetchEmailDetailOperation declares the store as a local val inside the try. The success path presumably closes it after mapping the message and marking it read. The catch block only wraps the error in Result.failure. Anything thrown after connectStore, whether from openFolder, getMessageByUID or the mapping, skips the close, and the connected store and its read-write folder stay open. The cause is scoping: the catch can't reach the store. So I'll hoist it to a nullable var before the try, assign it inside, and close it in the catch with a safe call. A null store means connectStore itself threw, and then there is nothing to close.

I'll wrap the close in runCatching so a failing close can't replace the original error in the returned failure. I'm not moving it to a finally block, because the success path already closes the store. Closing the store also closes its open folder, so a separate folder close isn't needed. The folder, clear and delete operations have the same pattern and need the same fix. A test should make a load fail after connecting and check that no IMAP connection stays open.